On the remove-object screen, Super Erase switches on for a paying user, but the remove button keeps its FREE look. The screen takes only part of the view model's state: the loading spinner, the switch and the detected objects. Several things the state carries never reach the views: the preselected object masks, the suggestion tooltips and their analytics event, and the wire and text masks. The screen should take the whole state snapshot each time, so that the remove button shows PRO whenever Super Erase is on and FREE whenever it is off.

Today `RemoveObjectActivity.updateErrorDialog` does the state handling inline. It sets the Auto AI loading spinner and the Super Erase switch, then hands `detectedObjects` to the pad and the Auto AI list. `DetectionResultApplier` already holds the full logic. It applies the objects to the pad and the tool view, resyncs the adapter's removed and selected flags, and selects the preselected masks. It shows the tooltips and logs the suggestion event, applies the wire and text masks, and sets the plan badge from `superEraseEnabled`. Nothing calls it, though, and it cannot compile against this project. It is typed on `ErrorDialogState`, `MutableState`, `KeyValuePair`, `CollectionUtils` and a `BrushSizeCallback` interface. It reads `brushView`, `autoAiToolView` and `planTypeView` from the binding, while the binding calls these `padView`, `autoAiView` and `removeButton`. It also opens with an unclear `p_2.w` call.

I could add the missing pieces one by one to `updateErrorDialog`, but that would duplicate a class that already states the intended order and conditions. So I am porting the applier instead. It will extend `SuspendLambda` and implement `Function2`. It will use `RemoveObjectUiState`, `MutableStateFlow`, `kotlin.Pair`, `BundleKt.bundleOf` and `CollectionsKt.toSet`, start with `ResultKt.throwOnFailure`, and log through `AnalyticsHolder.get().logEvent`. The badge becomes `removeButton.setType(ButtonType.PRO/FREE)`. The activity then keeps the spinner line and calls `DetectionResultApplier(this, null).invoke(state, null)`. `invoke` runs `create` and then `invokeSuspend(Unit)` with no suspension point, so a null continuation should be acceptable there.

The applier reaches directly into Kotlin members, so several other classes must expose them. On `DetectedObjectAdapter`, `objects`, `selectedIds` and `removedMaskIds` need `@JvmField`. On `AutoAiToolView`, `adapter` and `detectedObjects` need it too, and `detectedObjects` can no longer be private. The tool view needs one call that refreshes its empty view, count and select-all state after its lists are replaced. `setSelectedMasks` becomes `setSelectedByMaskIds`. `RemoveObjectUiState` needs the fields the applier reads, exposed as `@JvmField`: the selected mask ids, both suggestion flags, and the wire and text masks with their hidden flags.

The compare-and-set loop needs the most care. Mask 1021 clears only bit 1. In `copy$default`, bit 1 currently maps to `detectedObjects`, so each pass would replace the object list the applier has just shown with an empty list. The loop's job is to stop the same selection being applied twice. So bit 1 should map to the selected mask ids instead, and the empty list goes there. The applier's comment has to say that the selection is emptied, not the detected list. The loop retries while the flow's value changes under it, which is what it needs in order to avoid losing a concurrent update.

There are further edge cases. When `detectedObjects` is null, the whole object block is skipped, including the flow update. The masks are applied only when the state carries one, and their visibility is the inverse of the hidden flag. The suggestion event fires only when the suggestion should show and the first tooltip is not already visible. The flow update will itself emit again and re-enter the applier with an empty selection. I still need to check what `updateSelectedMasks` and `setSelectedByMaskIds` do with an empty set, because they might clear a selection the user made on the pad. Nothing sets the suggestion or mask fields yet, so those branches stay idle for now.

The test should pin down the badge behaviour. I will give a paying user the plan flag and open the screen; the button should read `ButtonType.FREE`. Clicking the switch and idling the main looper should then show three things: `superEraseEnabled` is true in the flow, the switch is checked, and the button reads `PRO`. It should also assert that no premium sheet was opened.